The navigation transition sets in ObjectQuad, PRIMARY_TRANSITIONS and SECONDARY_TRANSITIONS, each build four separate anonymous Transformer lambdas. The same fade and slide transitions are also written out wherever else the route graph needs them. I want the transitions defined once, with the behaviour unchanged: the main, onboarding and login routes fade in and out, and the settings pages slide horizontally. Each of the eight transition functions should be identifiable in one shared place.

Today each ObjectQuad set holds four inline Transformer lambdas. The primary set calls Transitions.fadeIn(null, 0.0f, 3) for the enter and pop-enter slots and fadeOut with the same arguments for the exit and pop-exit slots. The secondary set calls slideInHorizontally and slideOutHorizontally, passing true for the forward pair and false for the pop pair. That makes eight lambda classes. The Dispatcher constructor is typed as ComposeFunction3 and will need to accept Transformer so that the same functions can flow through it. I'll make one Transformer class keyed by a byte kind that switches to the right call. Kinds 18 to 21 are the primary enter, exit, pop enter and pop exit. Kinds 22 to 25 are the secondary ones in the same order. The kind-based form follows what Dispatcher already does with its own kind byte, and it keeps a single place that can be checked against both uses.

The edge cases are ordering and the boolean flags. Swapping 22 and 24 would silently reverse the slide direction. Any unknown kind should throw instead of returning null. The doc comment should point to these kinds. A test should call transform on each quad slot and check that it produces the same transition call as before, including the true/false direction. It should also check that a kind outside 18 to 25 throws IllegalArgumentException.